The Robolectric test helpers repeat the same sign-in steps in several places, under different names and with different defaults. The punch helpers, the issue 8 helpers, the scanning helpers, the timesheet helpers, the contacts steps and the main-screen tests each sign in their own way. I want one sign-in step that every suite uses, so the steps stay consistent and a fix to them only has to be made once.

This helper file defines its own AppHost.signIn(phone, passcode) with no defaults. It launches, waits for SignIn, fills et_phonenumber and et_passcode, clicks btn_verify, and waits up to 20 for Main. The other helper files do the same thing under signIn, signInOnPhone, ContactSteps.signIn and signInFromLauncher. Most of those default to "07700900001"/"1111". Several signIn extensions with the same signature in one test package probably clash, or at least drift apart. The contacts version also clears ViewModelProvider.AndroidViewModelFactory's sInstance first, because a factory left by an earlier test keeps that test's application.

I'm deleting the local copy here and the other per-suite copies. Callers will use one shared AppHost.signIn that keeps the default credentials, which MainTest's host.signIn() and host.signIn("07700900002", "2222") rely on. I still need to check whether the shared version lives on AppHost or in a common helper file, and whether it keeps the factory reset. The contacts tests depend on that reset, so it should probably apply to everyone. After this, EditText and SignIn are no longer used here, and those imports go. Callers of signInOnPhone, ContactSteps.signIn and signInFromLauncher need renaming. Each suite should still reach Main, and the contacts tests should still pass when run in sequence.